In the reward-verification path, the call that passes the reward-valid text along goes through a helper method whose name is unreadable, so nobody can tell what it does. It should have a plain descriptive name, with behaviour left exactly as it is today.

Right now the handler turns isRewardValid into text with ToutiaoAdBridge.booleanToString. It then passes that text, together with a value decoded from the shared short array (offsets 0, 33, 2518), to a method on _u6e0u6e4u6dfu6e1 whose name is unclear. This happens before the if (isRewardValid) check, so it runs whether or not the reward is valid. Only after that can an invalid reward end without a listener event. The helper probably just records this pair, so I plan to rename the method to log. A descriptive name fits better than wrapping the call in a new helper, which would only add indirection around an unreadable name.

Renaming only the call site will not compile. The method declaration on _u6e0u6e4u6dfu6e1 and every other caller still need a look and must be renamed too. The arguments, their order and the call's position before the validity check must all stay the same. A test should pin down that the call still happens with the same arguments for both true and false validity. It should also check that an invalid reward still sends no listener event.